The weight tab of the health plan screen crashes or misbehaves when the diagnosis data is incomplete. If the BMI value is missing, the screen crashes while filling in the target rows. If the weight is present but the height is missing, the target-weight row still appears even though the target is computed from the height. The fragment also keeps listening for the refresh broadcast after its view is gone, so a refresh can reach a dead view. The screen should tolerate missing height or BMI values without crashing and stop reacting to refreshes once its view is destroyed.

When the fragment binds the diagnosis bean, it reads diaWei, diaBmi and diaHei as strings. The target-weight row is shown whenever diaWei is non-empty, but the target inside that branch is derived from diaHei. So an empty height with a present weight leads into a computation on a missing value. I'm fairly sure that either throws or shows a nonsense number, though I still need to confirm exactly how diaHei is parsed there. Below that, diaBmi goes straight into Double.parseDouble. An empty string throws NumberFormatException, and a null throws as well, which kills the whole bind for any record without a BMI.

The fix is to require both diaWei and diaHei before showing the target row. I keep the existing sex default of "男" as it is. For BMI I treat an empty or null value as 0. That isn't a real BMI, but since the overweight branch triggers at diaBmiD >= 24, a 0 simply keeps the lose-weight row in its default state. I could wrap the parse in a try/catch, but that would also swallow malformed numbers silently. The empty check covers the case that actually occurs. A non-numeric BMI would still throw, which I accept for now.

The receiver is currently registered with LocalBroadcastManager as an anonymous instance in onActivityCreated and is never unregistered. Every time the view is recreated, another listener is added, and the old ones keep pointing at destroyed views. I'll keep the instance in a field, unregister it in onDestroyView, and clear the field. Registration stays in onActivityCreated, so the register and unregister pair up across view recreation. Tests should cover three things: binding a bean with an empty diaBmi doesn't throw and leaves the lose-weight row hidden; a bean with a weight but no height hides the target row; and after the view is destroyed, a "refresh_weight" broadcast no longer reloads the fragment.